The player screen builds its HTTP and caching media pipeline from helper types whose names, A5.t_2, A1.H_2 and H0.A_2, say nothing about what they do. The user agent is also set by assigning a bare field called F. Anyone reading or changing the video-loading setup has to guess that these are an HTTP data source factory, a progressive media source factory and a player wrapper. The goal is for this setup code, and the view model fields that hold its results, to read in terms of clearly named types. Behaviour must stay the same: the same desktop Chrome user agent, the same caching, and the same fallback when the cache cannot be created.

In the player fragment, `A5.t_2()` creates the HTTP factory, and its field `F` receives a desktop Chrome user-agent string. The cache and media source setup has three branches, one of which is a try/catch. If `viewModel.cache` is null and creation succeeds, `A1.H_2` wraps a `CacheDataSource.Factory` together with `ExtractorsProvider(6)`. If cache creation throws, `A1.H_2` wraps the bare HTTP factory instead. If a cache already exists, `A1.H_2` wraps the cache factory with no extractors argument. None of these names show their purpose, and the `H0.A_2` player wrapper stored in the view model has the same problem.

The HTTP factory is plainly Media3's `DefaultHttpDataSource.Factory`, so I'll construct that directly and call `setUserAgent` with the identical string in place of the field write. That removes one unclear type outright. The media source factory takes a data source factory and optionally an extractors factory, so I'll give it a descriptive name, `ProgressiveSourceFactory`, and keep its two constructor shapes. Swapping it for Media3's stock factory would be more invasive, and its exact semantics may differ. Renaming keeps the behaviour exactly as it is. The player wrapper likewise becomes `PlaylistPlayer`, with readable method names such as `setPlayWhenReady` and `verifyApplicationThread`.

The view model's `downloader` and `playerState` fields, and their getters and setters, have to switch to the new types. The callback class that calls `o0(false)` and `x0()` must use the new method names. Because other files reference these types, every remaining use of the old names probably needs a sweep. The comments about a single SimpleCache per directory and the no-caching fallback still apply unchanged. One asymmetry stays as it is: the existing-cache branch passes no extractors provider, while the fresh-cache branch does. I won't alter that here.

Testing should pin down three things. Requests should carry the same user-agent string. On first creation, a media source factory should be built around the cache factory with the extractors provider. When cache creation throws, the factory should fall back to the plain HTTP factory and playback should still start. Reopening the fragment with an existing cache should reuse the cache rather than creating a second SimpleCache.